The Javadoc comments in the Robolectric test classes open with job numbers, such as "Jobs 15–19:" on HomeTabTest and "Job 17:" on single tests. These numbers point to an outside work list that a reader of the code cannot see. They tell a newcomer nothing and will go stale as the code moves on. Each class and test comment should only describe the behaviour it checks, in the same words as now. This should be done across the test suite so the comments stay self-explanatory and consistent. No test logic or assertion should change.

Right now HomeTabTest has a class comment that begins "Jobs 15–19:". Its tests homeShowsIndexAndBannerOpensItsPage, newsTickerTurnsThroughTitles, myShopIsRefreshedAndTakenOff, entrustMatchesOpenMatchedShops and recommendedShopOpensDetails each begin with "Job 15:" through "Job 19:". What follows each prefix already says what the test covers: the index reply and banner tap, the news ticker turning every 3 s, refreshing and taking off my shop, entrust matches, and the mixed recommendation feed. The prefixes only tie the tests to numbering kept elsewhere. Nothing in the code gives that numbering any meaning.

The same pattern appears in MineTest, SettingsTest, UserInfoTest, LoginTest, MyShopsTest, BrandTest, WebAndShareTest, ExpertTest, FindCustomerTest, MessageCentreTest, ToolsAndCasesTest, BuildingTest, ShopListTest and CityAndMapTest. Some of these also have per-method prefixes. So I'll treat this as one sweep across the suite, and I'll probably search the rest of the test sources for "Job " and "Jobs " to catch any others.

I'll drop only the prefix and capitalise the first word of what remains. For example, "Job 15: the index reply…" becomes "The index reply…". An alternative is to swap the numbers for a @see tag or a separate mapping file, but that just moves the dependency on the outside list. The descriptions already stand on their own, so deleting the numbers is the smallest honest fix. I'll leave the wording otherwise as it is, so reviewers can confirm the meaning hasn't moved.

There are a few edge cases. Prefixes come in several forms: ranges with an en dash ("Jobs 15–19", "Jobs 22–25"), ranges with a hyphen ("Jobs 49-51", "Jobs 52-53"), lists ("Jobs 75, 14, 78, 79, 80, 82"), and "Jobs 12 and 13". The multi-line comment on the CityAndMapTest map test starts "Job 23, on a phone's screen:", so there the text should become "On a phone's screen:" and the continuation line stays as is. Where a description starts with a quoted Chinese label, such as "周边好铺", there is nothing to capitalise. Since only comments change, no test needs adding. The check is that the suite still compiles and runs exactly as before.